ReceivingDetailZhFragment holds its contract number only in a field that its one constructor sets. When Android re-creates the fragment, for example after process death or a configuration change, the contract number is lost. The fragment needs to get it back after re-creation.

Right now ReceivingDetailZhFragment has a single constructor taking contactNo, and it stores the value only in a field. The system re-creates fragments through a public no-argument constructor, and this class has none. Even if one existed, contactNo would be null afterwards. Fragment arguments are what the framework saves and restores. So I'll add an empty public constructor and have the existing constructor also put contactNo into a Bundle passed to setArguments. Then initView reads contactNo back from getArguments(), so the field is filled whichever way the fragment was built. Existing callers of the constructor keep working.

I'm applying the same pattern to the sibling fragments: ReceivingDetailHzFragment, ReceivingContentFragment, PayContentFragment and SettlementContentFragment. Fields assigned in initView can't stay final there. initView calls getArguments() without a null check, so a test should confirm that a re-created fragment still reads the right contract number.